The background upload workers, such as the contacts and call-log uploaders, log through calls like `Timber.a.a` and `Timber.a.f`. It is unclear what these names do or which log level they use. I want them to read as ordinary Timber debug and error logging, so the logs are easy to follow and filter.

In `UploadContactsWorker.doWork()`, the start message and the runAttemptCount messages go through `Timber.a.a`. The caught exception goes through `Timber.a.f(e, ...)`, and the final "Contacts pushed" goes through `Timber.a.d`. The call-log and log-upload workers use the same odd form, and elsewhere there are bare `Timber.a(...)` and `Timber.f(e, ...)` calls. I am mapping the `a` calls to `Timber.d` and the `f` calls with a throwable to `Timber.e`. I am doing it in place, with no wrapper, so every file uses the standard Timber entry points.

The retry policy must not move. Any exception from `contactsRepo.execute().n()` is caught. If `runAttemptCount >= 3` the worker returns `Result.failure()`, otherwise `Result.retry()`, and the success path returns `Result.success()`. A test can plant a recording Tree. It should assert retry on attempts 0 to 2, failure at 3 and success when the repo completes, and check which level each message lands on.